The dialog and layout code calls setWindowSize and builds layout params with raw magic numbers such as 17, 80, -1 and -2. A reader has to know that these mean center, bottom, match-parent and wrap-content. Please make these calls self-describing, with no change in behaviour, so the dialogs are easier to read and maintain.

In VipDialogs, initDate calls setWindowSize(17, 1000, -2). On Android, 17 is the value of Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT. The other dialogs follow the same pattern: 80 stands for Gravity.BOTTOM and -1 for MATCH_PARENT. The activities also pass -1 to ViewGroup.LayoutParams. The BaseDialog KDoc even spells out which number maps to which meaning. That shows the numbers are unreadable without a lookup table.

The fix is to use the framework constants directly. That means Gravity.CENTER, plus WindowManager.LayoutParams.WRAP_CONTENT for the window height and ViewGroup.LayoutParams.MATCH_PARENT for views. I am not adding project-level aliases, because the platform already names these values and a wrapper would just add indirection. The width of 1000 is a real pixel size, not a sentinel, so it stays a literal. Each file needs imports for android.view.Gravity and, where used, WindowManager. The BaseDialog KDoc should drop the numeric hints. The constants have the same values as the literals, so behaviour is unchanged and only compilation and a visual check matter.